The DWARF line-info header parsing in DebugLineInfoEntry2 wraps each unsigned byte read in a redundant (int) cast. The same clutter appears across the sibling line-info parsers. The casts should go so the code reads cleanly and consistently, with the parsed values staying exactly the same.

Right now the header parsing reads minInstructionLength, defaultIsStmt, lineRange and opcodeBase as (int) (dis.read() & 0xFF). dis.read() already returns an int, and masking it with the int literal 0xFF yields an int, so the outer (int) cast does nothing. It only adds noise and suggests a conversion that isn't happening. Dropping it gives the same value in the range 0 to 255 for each field. I leave lineBase as (byte) dis.read(), because that cast is meaningful: it keeps line_base signed instead of masking it to unsigned.

The standardOpcodeLengths allocation from opcodeBase - 1 is unaffected, including the opcodeBase of 0 case. This is purely a readability cleanup, and I'm doing the same removal of redundant casts in the other ElfDebugLineInfoEntry and DebugLineInfoEntry classes so they stay consistent. Any test should just confirm that header fields parsed from a sample line table come out identical, with a negative line_base still read as negative.